The course cache DAO is hard to read and extend because its database, query, statement and adapter types carry short names that say nothing about their role, and its calls use single-letter methods. Anyone checking whether a query binds nulls correctly or releases resources has to guess what each call does. The course cache also has no way to clear all its cached entries, so stale course JSON cannot be wiped when needed. I want the DAO written against clearly named Room and SQLite types, with identical query and transaction behaviour, plus a way to empty the course cache table.

Right now CourseCache holds its database as a b0_2, its adapters as c5.b_2 and c5.f_2, and builds queries with e0_2.c(count, sql). It calls x and o to bind, b, k, c, l and i on the database, t on the statement, and h to release. From context these map to Room's query and transaction calls. For example, b comes before every query, c/l/i wrap the delete, and h runs in finally after the cursor closes. But the names themselves tell a reader nothing. The constructor picks adapter variants 12 and 6 for any j other than 1, and 2 and 0 when j is 1. The queries select SystemIdInfo by work_spec_id and jsonResponse from my_course_cache by url with LIMIT 1.

The need is readability plus one missing operation. I will type the class against RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil. The two adapters become EntityWriter and LoadHandler, and the calls become bindNull, bindString, assertNotSuspendingTransaction, query, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire and release. One ordering detail matters: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current factory. I have to swap them on each call, keeping 1 for both course queries. c5.e_2, the SystemIdInfo result type, keeps its current name for now. Renaming it is not needed for this work.

I could leave the fields as loosely typed Objects and cast at each use, the way MultiCache and CategoryCache do. CourseCache has only one constructor, though, so concrete field types cost nothing and let the compiler check every call. For clearing the table, I prefer delegating to the delete adapter with the database. The alternative is a new raw query inline. Delegating keeps the delete SQL in one place next to the adapter chosen by j. It does assume LoadHandler offers a deleteAll taking a RoomDatabase. That signature, and which SQL each variant (0 versus 6) actually runs, still need a look. If variant 0 is not a whole-table delete, the j == 1 path would behave differently.

The edge cases must survive the rename unchanged. A null workSpecId or url is still bound as SQL NULL. "= NULL" never matches, so both lookups return null, just as they do when no row exists. The cursor is still closed and the statement released in finally, even when reading throws. In deleteByWorkSpecId, endTransaction must still run before the statement goes back to the adapter. setTransactionSuccessful must still be skipped when executeUpdateDelete throws, so the delete rolls back.

Other code has to move with this. MultiCache, CategoryCache and TokenManager build the same kinds of queries and adapters, so they switch to the same types in the same pass. Otherwise two names would float around for the database and statement. CategoryCache is the delicate one, because it currently keeps the database in its pending field. Moving it to its own field means every cast of pending to the database type has to be found and fixed, since pending is also cast as a pool factory. EntityWriter and LoadHandler have to exist with constructors taking the owner, the database and a variant int.

A test should cover several things. getCourseJson should return the stored jsonResponse for a matching url, and null for a missing or null url. findSystemIdInfo should return null when no row matches and fill both columns when one does. deleteByWorkSpecId should remove only the matching row, and it should leave the table unchanged if execution fails. Clearing the cache should leave my_course_cache empty for both values of j, or at least for the one production uses.